The string-reversal helpers in NumberStringHelpers (reverse, reverse2 through reverse5) each reverse their input twice and throw the second result away. That is wasted allocation and work on every call, and it confuses readers. Each helper should do the reversal once and return the same result.

Each reverse method builds a StringBuilder from s, reverses it, keeps the result in p, and then builds and reverses a second StringBuilder whose result is never used. That second statement has no side effects beyond allocation. If s is null, the first constructor already throws, so the duplicate never changes behavior. I'll delete the duplicate statement in each method and leave the return of p as it is. I'm not folding everything into one shared helper: the methods are public and callers may use any of them, so I keep each signature and only strip the dead line.

The same duplicated line appears in the sibling utility classes, so I'm cleaning those in the same pass. A test should pin the behavior that must not change. Each variant should return the reversed string for ordinary input and an empty string for empty input. It should keep surrogate pairs in order, as the comment says, and throw NullPointerException on null.